When a notification is deleted on the server, the app keeps showing it after later syncs, because the local copy survives every sync. Notifications that no longer exist on the server should disappear locally on the next sync, so users stop seeing stale items.

In NotificationSynchronizer, each entry in insert is fetched with one request and added to changeSet. After that loop, the code appends every entry in dates, mapped with DraftMapper.NOTIFICATION_FROM_META, and then calls applyChanges. dates probably holds all local entries in the range, including ones the server no longer lists. Re-adding them tells the repository to keep them, so a server-side deletion never reaches the device. The update collection probably holds only the local entries the server still has, unchanged. So I switch the append to update.stream() and reword the comments from "local" to "unchanged" entries. I keep this narrow rather than adding a separate delete pass, because the change set already decides what the range ends up holding. The null-body abort still happens before anything is stored.

For the test, I sync once and check that two notifications exist. Then I remove the notification with id 41000000-0000-4000-8000-000000000002 from StandInBackend's state, inside a block synchronized on that state object. After a second sync, called with 15, I expect exactly one notification. I should still check that entries the server changed are not dropped by the switch, meaning they end up in the change set some other way.